Click handlers and content lambdas travel under several different types across the screens. Layouts take ButtonModel and ContentLambda, while NodeEmitter and the game screens take m10. So a handler made in one place, such as the one from NavigationSupport.goTo, or a NavigationEffect, or a method reference like controller::retryLevel, can't be handed to a helper in another without going through an adapter. I want every button, list item and login panel callback to accept one common no-argument callback type, and every content block to accept one common three-argument content type. That way the shared helpers compose with each other and with the Kotlin-side calls directly.

Today Layouts.drawButton, listItem and loginPanel take ButtonModel for their click actions. drawButton already adapts its callback into uk0.d with onClick::invoke. listItem passes its callback straight to ClickableKt.clickable. loginPanel builds a LoginStateRenderer, holds it as a ContentLambda, and calls row.invoke(null, rowComposer, 0) from inside the surface's content lambda. Meanwhile NodeEmitter.button and the screens' tool and back helpers use m10. GameScreen already mixes the two: toLevels is an m10 and onNext is a ButtonModel. The root cause is that the same idea is spelled three or four ways, and none of them are the standard Kotlin function interfaces the framework calls speak.

I'm unifying on kotlin.jvm.functions.Function0 for click callbacks and Function3 for content renderers. Adding another adapter layer between ButtonModel and m10 would only hide the split. Function0 and Function3 are what clickable and uk0.d probably expect anyway, and Java lambdas and method references already convert to them. In Layouts, only the parameter types and the local type of row in loginPanel change. The onClick::invoke adaptation in drawButton and the row.invoke(null, rowComposer, 0) call keep their shape, because Function0 and Function3 both expose invoke.

This can't land alone. LoginStateRenderer has to implement Function3, and its three action fields and constructor have to take Function0, or loginPanel won't compile. Its ColorUtils.primaryShapes and signedInShapes locals become Function3, so those fields' declared types in ColorUtils probably need to match. NodeEmitter.button, the GameScreen and MahjongGameScreen helpers, and the onNext locals built from NavigationEffect and controller::retryLevel also move to Function0. That means NavigationEffect and whatever NavigationSupport.goTo returns need to be Function0-compatible. I also still need to check Buttons.textButton and outlined, and whether any remaining ButtonModel, ContentLambda or m10 users are left once the shown call sites compile.

Since Function0 and Function3 are raw here, the invoke results are Objects, and existing lambdas already return UnitValue.INSTANCE, so nothing changes there. A test should confirm that tapping a listItem, a drawButton, and each of the loginPanel's primary, secondary and logout buttons invokes exactly the callback passed in. It should also confirm that the panel still renders the kind 0 sign-in row.